When cost calculation runs in parallel mode, each batch gets its own throwaway result manager. Any calculation-result ids or unabsorbed counts a batch produces never reach the caller, so a parallel finish calculation returns no calcResultIds. Parallel runs should report the same result ids as serial runs.

Today CalcPartitionTaskAction hands each batch to CalcExcuteAction.executeBatch with a new CostCalcResultManager. The comment says each batch behaves like an independent task with its own manager, and that success counts are read back from the saved results. Success counts survive this, but the result-bill ids and unabsorbed counts each batch records into its manager are lost. The overall CostCalcResult therefore comes back without the ids. The fix is to give every batch the run's own manager. I store that manager on CostCalcContext, and CalcInitAction sets it once at startup from getResultManager(). Each batch then reads it from context.getResultManager(). I prefer this to merging per-batch managers after the pool finishes, because there is nothing to collect or join.

Batches run on pool threads, so the shared manager now receives concurrent writes. I still need to check that its collections are thread-safe, or make them so. A test should enable scaCalcParallel and assert that the returned calcResultIds contain both expected ids.